The AEPS settlement screen's location, permission, dialog and action-bar code is written against short, unclear identifiers (d6.a_2, y.b_2.c, builder.a.k, getSupportActionBar().f() and similar) instead of the public AndroidX and Google Play Services location APIs. As a result it is hard to read and hard to maintain, and it probably does not compile against the real libraries. The response handler may also not match the listener interface it implements. The screen should behave exactly as it does now, expressed through the standard, documented APIs, in line with the other transfer screens.

This activity gets a location fix before a settlement transfer. requestLocationPermission checks ACCESS_FINE_LOCATION through z.a_2.a and asks for it through y.b_2.c, and it also reads y.b_2.c into an unused permissionFlag local. startLocationUpdates builds a d6.a_2 client, a d6.h_2 settings client and a d6.b_2 callback. The callback's a() reads W0() from the LocationResult and unregisters itself with d(...).b(...). The request is set up with X0, W0 and Y0, wrapped in a d6.d_2, and checked with settingsClient.d. The resulting task's h() and e() start updates or handle the failure. None of these names say what they do, and they do not resolve against the public Play Services or AndroidX surfaces.

The aim is to map each call to its public equivalent without changing behaviour. The permission check becomes ContextCompat.checkSelfPermission, and both request branches become ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. The unused local goes. The client and callback fields become FusedLocationProviderClient and LocationCallback. Inside the callback I use onLocationResult with getLastLocation, then removeLocationUpdates(...).addOnCompleteListener, so the screen still stops after the first fix. The request setters become setInterval(10000), setFastestInterval(5000) and setPriority(100). Those are the same values, assigned in the order the existing calls suggest.

For the settings request, the d6.d_2 constructor takes the list plus two false flags and a null. LocationSettingsRequest.Builder().addAllLocationRequests(...).build() should produce the same request, because the builder's defaults for always-show and BLE match the false values. The check becomes checkLocationSettings, returning a Task<LocationSettingsResponse>. The success and failure hooks become addOnSuccessListener and addOnFailureListener. The failure path still casts to ApiException and switches on the status code, with case 6 unchanged. I am keeping the deprecated LocationRequest constructor and the numeric priority instead of moving to the newer builder. That would be a behavioural modernisation, not a mapping, and the sibling screens are getting the same direct treatment.

The dialog and action-bar calls follow the same approach. In showEnableLocationDialog, builder.a.k = false becomes setCancelable(false). d, b and c become setTitle, setMessage and setPositiveButton, and a() becomes create(). In onCreate, s, q and n become setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The confirm dialog's title read f() becomes getTitle(). The handler currently named handleResponse becomes onResponse. That is probably the method ResponseListener2 actually declares, and I need to check this against the interface so the activity still satisfies it and the override annotation holds.

On edge cases, getLastLocation can be null, and the existing null check on location stays as it is. Looper.myLooper() is used on the main thread here, so the callback keeps running there. The ApiException cast assumes the failure is always that type, and that is unchanged. New imports are needed for ContextCompat, ActivityCompat, FusedLocationProviderClient, LocationCallback, LocationSettingsRequest, LocationSettingsResponse, SettingsClient and Task. Any imports only the old names relied on should go. The other transfer activities are going through the same conversion, and I will keep them consistent where they share this flow.

A test should pin down the following. When permission is missing, a request goes out with code 101. When it is granted, updates start. The first LocationResult sets latitude and longitude and removes updates. A settings failure with status 6 takes the resolution branch. The enable-location dialog cannot be cancelled and retries the permission request from its positive button. The action bar shows the settlement title, and that title appears in the transfer confirmation.